The application's process-lifecycle hookup relies on an unclearly named observer interface and on internal fields of ProcessLifecycleOwner rather than the library's public API. It should register through the standard AndroidX lifecycle calls, so the app builds against the real library and still receives process foreground and background events.

Right now MyApplication implements androidx.lifecycle.b_2 and, in onCreate, calls ProcessLifecycleOwner.x.u.a(this). It does this after the crash handler and after registerActivityLifecycleCallbacks(this). That chain reaches into fields whose meaning is unclear and is not part of the documented lifecycle API, so it probably won't resolve against a normal androidx.lifecycle dependency. I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), keeping the same position so lifecycle exceptions still reach the crash handler.

DefaultLifecycleObserver suits this better than LifecycleEventObserver because its callbacks are default methods, so the class only overrides what it needs. The risk is that any existing callback methods in the class must match its onStart(LifecycleOwner)-style signatures. A mismatched one would compile but never fire, so those still need a look. addObserver runs on the main thread in onCreate, which the library requires. A test should start the app, for example with Robolectric, and check that the process-level callbacks fire.